The link layer mishandles APDUs that use the extended length form. When a frame arrives split across several reads from the socket, the partial parse state is lost and the message is never delivered. The length high byte is also accepted only when it equals 0x01, so payloads of 512 bytes or more are dropped. Long messages such as 600-byte print lines need to arrive intact whatever the read boundaries are.

Right now onData creates its ByteArrayOutputStream and its length, pos, command and function counters as locals on every call. this.state persists between calls, so when a frame is cut across two reads the second call resumes in STATE_DATA with an empty buffer and pos reset to zero. The frame is then never completed correctly. The extended length handling has its own bug: STATE_METADATA adds the low byte to length, and STATE_CHECKSUM only moves on if the second byte is exactly 0x01, adding 1 rather than 256. Any length whose high byte is not 1 stalls the parser.

I will move the buffer and the counters into fields so the parse survives across calls. In STATE_METADATA, length is assigned from the low byte, not added to it, so no leftover value carries into the next frame. In STATE_CHECKSUM, length becomes low plus high shifted left by 8, for any high byte. The test should use a length whose high byte is not 1, such as 600, feed it in two separate chunks, and check that exactly one payload arrives and that it is byte-identical to what was sent.